The playlist manager service is hard to read and review. It spells out the full package path for the local broadcast manager on every use. It writes the one-day default age as the bare number 86400000L and passes 0 as the preferences mode, each propped up by an explanatory comment. It wraps freshly constructed objects in null checks that can never fail, and it uses throwaway names like localIntent1 and localIntent3. I want this cleaned up so the intent is obvious from the code itself. Loading, expanding, saving, broadcasts and persisted status must behave exactly as they do now.

The service currently refers to android.support.v4.content.LocalBroadcastManager by its fully qualified name, both in the field declaration and in onCreate. In the load branch, the default maximum age for a playlist file is the literal 86400000L, with a comment explaining that this is 24 hours. writeStatus calls getSharedPreferences with a bare 0 and a comment saying that means private mode, and readStatus passes 0 too. None of this is wrong, but each spot makes a reader stop and translate.

The bigger readability problem is the defensive null checks. In loadPlaylist, loader is assigned new Playlist.PlaylistLoader() and then checked with if (loader != null), which nests the whole try/catch one level deeper for nothing. The save path assigns loader = new Playlist.PlaylistLoader(playlist) and then returns early if it is null, which can't happen. The expand path builds expander with new Playlist.PlaylistBuilder(...) and then tests it for null. In the load branch, the else arm already follows an else-if on playlist == null, yet it tests playlist != null again. In the expand branch, newPlaylist has already been passed just above to AudioService.onPlaylistExpanded, and it is checked for null again before the broadcast. A Java constructor never returns null, and the other checks are implied by the branch structure. So removing them changes no behaviour; it only drops dead code and an indentation level.

My approach is an import for LocalBroadcastManager and one for android.text.format.DateUtils. I use DateUtils.DAY_IN_MILLIS as the default extra value, which keeps it at exactly one day. I use MODE_PRIVATE in place of 0. Inside writeStatus it resolves through the service's Context inheritance. In the static readStatus it resolves the same way as an inherited static constant, so no ContextWrapper qualifier is needed. I could have declared my own named constant for the day length, but the platform already has one, and it reads more clearly than a private copy. The local intents named localIntent, localIntent1, localIntent2 and localIntent3 all become broadcast. Each lives in its own block or method, so the shared name doesn't clash.

Edge cases to keep intact: the age check in loadPlaylist keeps its exact condition. A maxAgeMilliSeconds of 0 or less disables it, and a negative file age counts as stale. The comment there still uses 86400000 as an example, and I'll leave it, since it is just illustrative arithmetic. The catch order stays the same, FileNotFoundException before IOException, mapping to NOT_FOUND and ERROR_LOADING. In the expand flow, currentPlaylist must still be replaced before the EXPANDED broadcast goes out, and the save must still run afterwards. The NOT_LOADED broadcast keeps its status and filename extras.

The sibling playlist manager classes have the same redundant checks and magic numbers. Some also cast null to String in broadcastError calls, or use leftover parameter names like param1 and param2. They should get the same treatment, so the family stays consistent. The one-day default, in particular, should use the same constant everywhere.

For tests, I'd pin down the following:
- A LOAD intent without the max-age extra treats a file older than one day as STALE and a newer one as FRESH.
- A max age of 0 always loads.
- The LOADED, NOT_LOADED, EXPANDED and SAVED broadcasts carry the same actions and extras as before.
- readStatus returns what setStatus persisted, which confirms the preferences mode change didn't alter which file is read.